The level-data tables and the wall/tile table have names that hide what they hold. Fields called heights, slopes, kinds, tileTypes, tileLevels, tileFlags and marks actually carry floor and ceiling heights, floor and ceiling textures, light levels, sector effect types and per-sector task occupancy. The tile table's lookup helpers and its endpoint array are named just as vaguely. Two different tables also both expose fields called tileFlags and tileTypes. This makes the script command handlers and the renderer hard to read. I want everything renamed after its meaning, with no change in behaviour.

Today CommandExecutor changes per-sector values in LevelData. It writes tileLevels, heights, slopes, kinds and tileFlags either for every sector whose group byte equals the value, or for the single sector returned by TileMap.getTileWeight(tileIndex, value). The renderer shows what these arrays really are. It uses slopes as the upper bound heightL and heights as the lower bound heightR. It draws kinds as the ground texture and tileTypes as the sky or ceiling texture. It tests tileFlags against 10 for a flipped effect and against 3 for filtering. So the names are wrong, and "slopes" is actively misleading. The marks array starts at -1 for every sector and isCellFree treats -1 as free, so it is really a slot for a running door or move task.

I'll rename the LevelData arrays to floorHeights, ceilingHeights, floorTextures, ceilingTextures, lightLevels, effectTypes and taskSlots. The per-wall table becomes WallTable. getTileWeight and getTileValue both resolve the sector a wall's action targets, so they become getTargetFace and getTileTargetFace. tileLinks holds the two endpoint vertex indices per wall, so it becomes tileVertices, and ShortTable, the x/z pairs those indices point into, becomes VertexTable. Once LevelData.tileFlags becomes effectTypes, the name clash with the wall table's tileFlags goes away, and that clash is the most confusing part of the current code. I'm keeping the wall table's own field names (tileFlags, tileShapes, tileTypes, tileVariants) for now, because their bit layout is still only partly understood. Renaming only what I'm sure of seems better than guessing.

I considered adding accessor methods or comments in place instead of renaming. But these arrays are indexed directly from many places, and a comment by a field doesn't help at the point where it's used, such as LevelData.slopes[i] = param in a command handler. A straight rename keeps the generated code and the array access patterns exactly as they are.

Nothing about behaviour may move. The stream order in LevelData's loader has to stay: heights and slopes interleaved as shorts, then the byte blocks in the order kinds, tileTypes, tileLevels, tileFlags, groups, then taskSlots filled with -1. The wall table's load order must also stay as it is. In runAction, the bit handling stays the same. The action is taken from bits 0–1, the command from bits 2–9, and bit 14 as follow-up. On a successful follow-up, everything except bit 12 is cleared. The centre and edge-direction arithmetic in the teleport-style command is only touched where it names VertexTable and tileVertices. Its operator precedence, where + binds before <<, must be kept exactly.

Other files need the same treatment. The renderer reads the LevelData arrays, so it must switch to the new names. While I'm there, I'll rename TextureCache to PaletteShades, since it builds shaded palettes, with getMip becoming getShadedPalette. Angle becomes TextureStore, since it returns texture pixels and sizes. Every other reference to TileMap, ShortTable and the old LevelData names also has to be updated. Some comments in LevelData still talk about "heights and slopes" and "kinds"; those still need a look so they match the new names.

Because this is purely a rename, the main check is that the project compiles with no leftover references. A useful regression test loads a level and runs the sector-editing commands (0x1D, 0x1E, 0x1F, 0x22 and the light-level one), both with a group value and with value 0. The resulting arrays should match what the old fields produced. It should also check that runAction's follow-up masking still leaves only bit 12, and that isCellFree still returns true only when the target sector's slot is -1.